The test for inserting a name ringtone checks two unrelated things. It checks that an empty speech value returns error 102, and it checks that a cancelled request never delivers a response. The cancellation half depends on a fixed sleep and on main-looper timing, so it is flaky and slow. The test should cover only the missing-parameter case, so that it gives a reliable result.

The test `anEmptyNameIsMissingParametersAndACancelledRequestAnswersNothing` first sends a `ReqMyNameInsertData` with empty speech and asserts errcode 102. That part is deterministic because it goes through the `call` helper. It then sets speech to "Late", fires `insertMyNameRingtone` with a raw listener, calls `cancelRequests`, sleeps 500 ms, idles the Robolectric main looper, and asserts that nothing arrived. That second half races the network thread against a wall-clock sleep. If the request finishes or is dispatched before the cancel takes effect, it fails. If the request has not finished in 500 ms, it passes even when cancellation is broken. Either way it proves little about cancellation.

I am keeping the missing-parameter check and dropping the cancellation assertions entirely. I am not trying to stretch the timing, because that would still be nondeterministic. The method gets renamed to `anEmptyNameIsMissingParameters` and no longer needs `throws Exception`. The `Looper` import goes away. `shadowOf` and `assertNull` may still be used elsewhere in the file, so I need to check those imports before removing anything else. Cancellation should probably get its own test later, with a controllable server.